The image display class spells out its anchor and transform handling with raw numbers. The pivot and offset checks test m_nCenterType against 0x8, 0x1, 0x20 and 0x2, and the swapped-size check compares m_nMirrorType to 0x4 through 0x7. Readers have to rely on nearby comments to know which bit means right, bottom or centred, and which values mean a quarter turn. The rest of the engine is moving to named anchor and transform values. This class should use the same names, so the meaning is clear at the point of use and can't drift from the sprite code. Behaviour must not change.

In base_img, two places read the anchor bits. The rotation path adds w or w/2 to the pivot x, and h or h/2 to the pivot y. The draw-position path subtracts the same amounts. Both test m_nCenterType with literal masks: 0x8 for right, 0x1 for horizontal centre, 0x20 for bottom and 0x2 for vertical centre. The code that swaps w and h checks m_nMirrorType against 0x6, 0x5, 0x7 and 0x4. The comments explain the bits, but the numbers themselves say nothing. The same literals appear in base_sprite, which is being converted to base_define.RIGHT, HCENTER, BOTTOM and VCENTER and to the base_sprite.TRANS_* names. Leaving base_img on raw numbers would keep two spellings of one contract.

I'll replace each literal with the matching named constant and keep the exact mask-and-compare form, so every condition stays bit-for-bit the same. I could collapse each test to a plain nonzero check, since each mask is a single bit. Keeping the existing shape, though, makes the substitution easy to check. From the sprite's switch, the mapping is TRANS_ROT90 for 5, TRANS_ROT270 for 6, TRANS_MIRROR_ROT270 for 4 and TRANS_MIRROR_ROT90 for 7. The base_img condition lists 6, 5, 7, 4, so it becomes ROT270, ROT90, MIRROR_ROT90, MIRROR_ROT270. I'll also check the declared values in base_define and base_sprite: RIGHT 8, HCENTER 1, BOTTOM 32, VCENTER 2. A mistake there would quietly shift every anchored image.

The constants need to be compile-time values, because the sprite and spriteX code uses the transform names as switch labels. Flags can still combine. With HCENTER|VCENTER on a 40x20 frame the offset stays (-20,-10), as the comment says. RIGHT and HCENTER set together still add their offsets, and that stays as it is. The comments in base_img that cite 0x8 and friends can stay, or move to the names, as the sprite comment does.

A test should pin down the computed draw offset and rotation pivot for each single anchor flag and for the combined centre flags. It should also check that the four quarter-turn transforms swap width and height while values 0 to 3 do not. Results should match what the literal code produced before.